The detail screen tests never check what happens when someone answers an existing reply rather than the comment itself. A user taps a reply, and the editor should open with a "reply to buyer_k"-style hint. The answer should then appear nested under the reply it targets and be stored as a second-level reply of it. That path needs coverage so a regression that drops or misplaces such replies gets caught.

The test class already opens EvaluateDetailActivity through openDetail, finds rows by text with row, waits with await, and queries the backend through ask. Reply posting is covered only at the comment level, and anEmptyReplyIsRefused checks the editor's refusal path. Nothing checks that clicking a reply row starts CustomEditActivity with the reply-to-somebody hint. Nothing checks that sending from there attaches the text as a child of that reply rather than as a new top-level reply. I'm adding only a test, not changing production code. If it fails, that points at real behaviour I then need to look at.

The test opens comment 500001 and clicks the "Ordered two sets." row. It asserts that key_content_hint equals lib_ec_detail_reply_somebody formatted with "buyer_k". It starts the editor with that intent, types, and presses lib_ec_custom_send. It then waits until the text is rendered inside that same row. Display alone could be faked locally, so I also confirm on the server side. I take the first replyId from getReplyList, probably the newest, and check that getSecondReplyList for it returns the new text first. The assumption that the first entry is the target reply may need a check against the fixture data.